When the DLL download fails during the intro video, the user is asked to retry. The video's end can still move the app to the main activity, though, so it moves on with a failed download. Separately, when the download finishes while the video is still playing, the app jumps to the main activity at once and cuts the video short. Leaving the video should wait until the download has succeeded and the video has finished.

Today the download-failure branch sets isAllCheckBool false and isDownLoadOk true, then shows the retry dialog. It leaves isToMainActivty as it was. If that flag is already true, the video completion handler probably still moves on to the main activity behind the dialog. I clear isToMainActivty in that branch so the video's end cannot go on until a retry succeeds. I still need to check that the retry path sets it again. On success the code always sends message 100. nextHander has no case for 100, so it falls to default and calls toMainAct, even while the video is playing.

I make that send depend on isVideoOk. When the video is already done, we leave right away. Otherwise the completion listener goes on instead. I need to confirm that the listener checks the download state and then calls toMainAct. If it does not, the app could get stuck. A test should cover three cases: failure during playback, where video completion must not leave; success during playback, where the app leaves only at completion; and success after the video ends, where the app leaves immediately.